Several helper classes used by the admin dashboard's dialogs and cards are being renamed in the shared form and viewmodel packages, so this file no longer builds against them. The four dialogs (create event, create poll, request souvenir magazine, assign role) build their dismiss-button slot with one of these helpers, and the institution contact card builds its fields with another. The dashboard needs to use the new class names while the dialogs and the contact card look and behave exactly as they do now. Nothing an admin sees should change.

Right now `AdminDashboardKt` imports `DismissButtonContent` from `app.viewmodel` and `ContactFieldsLambda` from `app.ui.form`. `DismissButtonContent` appears four times as the content of the dismiss slot passed to `I0.H2_2.a`. Each call is wrapped in `T0.l_2.d` with its own group key and takes a state holder, `strings`, and an integer tag. The create-event dialog passes `showDialog, strings, 1`, the poll dialog passes `2`, the souvenir-magazine dialog passes `3`, and the role-assignment dialog passes `selectedMembership, strings, 4`. `ContactFieldsLambda` fills the body of the contact card drawn by `I0.H2_2.c`. It receives `strings`, the email, phone, address and website states, `adminState`, and `onUpdateInstitutionContact`.

The need comes from outside this file. The helpers are being renamed, so the dismiss content becomes `ComposableSection` and the contact-fields lambda becomes `RegistrationSectionLambda`. A companion file gets the same treatment, with `EmptyMessageRestart` and `SupplierFormContent` swapped for other names. In that file the supplier form is now built with `AdminComposables`, which this dashboard already uses for the role dialog's confirm button. Once the old names are gone, every reference here breaks.

I'm going to repoint the imports and the five construction sites at the new names and keep every argument exactly as it is. One option would be to leave the old classes in place as thin subclasses forwarding to the new ones. That would keep two names for one thing and make the shared form code harder to follow, so a straight rename at the call sites is cleaner. I also won't reorder the import block. Each new import goes where the old one was, which keeps the change focused even though the list is no longer alphabetical around it.

The main thing to watch is the integer tag on the dismiss content. The four dialogs share one class, and the first three tell themselves apart only by that number, so the renamed class has to interpret 1 through 4 the same way. Otherwise a dialog could show the wrong label or clear the wrong state. I'll check in the renamed class that its constructor still takes the state, the strings and the tag in the same order. I'll also check that the tag still selects the branch it did before. The group keys passed to `T0.l_2.d`, such as `2066926634`, `421694565`, `1769722106` and `357906937`, stay as they are, so composition identity and recomposition behaviour shouldn't shift. For the contact card, the argument order of seven values has to line up with the renamed constructor, because several of them are states of the same type and a swap would compile silently.

Beyond this file, the companion screen has already been moved onto the new names. Any other screen that constructs `DismissButtonContent` or `ContactFieldsLambda` probably needs the same update, so I'll search the project for remaining uses before removing the old classes.

For tests, I'd pin down that each of the four dialogs still renders its dismiss button with the expected localized label. Tapping it should close its own dialog, which means resetting `showDialog` for the first three or `selectedMembership` for the role dialog, and should leave the other dialogs untouched. For the contact card, a test should enter values into the email, phone, address and website fields and confirm that `onUpdateInstitutionContact` receives them in the right positions. That catches any argument mix-up introduced by the renamed constructor.